RadioActivity reaches Google Play services and Firebase Auth through short, opaque accessors: the user id via `user.r()`, and the Play services resolution intent via `com.google.android.gms.common.e.a()` followed by `.a(...)`. This is hard to read and easy to break when the libraries change. Both paths should use the libraries' documented public API names, and the behaviour of profile loading and Play services error resolution must stay exactly as it is.

In RadioActivity the profile-loading path calls `UserRepository.getProfile(user.r())`, which is meant to pass the Firebase user's uid. The Play services error dialog handler has two unclear calls. It gets an availability object with `com.google.android.gms.common.e.a()`, then gets a resolution PendingIntent with `googleApi.a(RadioActivity.this, errorCode, 1)`. None of this says what it does. I will use `user.getUid()`, `GoogleApiAvailability.getInstance()` and `getErrorResolutionPendingIntent(activity, errorCode, 1)`, and import `GoogleApiAvailability` instead of writing a fully qualified name inline. I am not adding a wrapper helper. A direct rename keeps the call sites obvious and matches how the related files are being updated: AuthIntroFragment, RadioApp's `checkPlayServices`, the presenters, and the Firebase database calls.

The behaviour must not change. The request code stays 1. The null check on the PendingIntent stays, so nothing launches when there is no resolution. `resolvingPlayServicesIssue` and `setPlayServicesState(false, false)` are still set before the call. I should still search the rest of the project for leftover `e.a()` or `.r()` uses on these types. A test should confirm that the uid reaching `getProfile` equals the signed-in user's uid. It should also confirm that a null resolution intent starts nothing.